The page content lambdas are written against a project-local Composer that uses its own vocabulary: isSkipping(), currentCompositionLocalMap() as a method, and one generic end(Boolean) for closing both replace groups and nodes. They should compile and run against the standard androidx.compose.runtime.Composer instead, as the neighbouring screen and city lambdas are doing. The rendering and skipping behaviour must stay exactly as it is. Today the generic end(false)/end(true) calls hide which kind of group each one closes. That makes the group balance hard to check by eye and ties the code to a wrapper it does not need.

Every branch of PageContentFunction takes the composer from p2 and casts it to runtime.Composer. It gates its body on a bitmask of the changed flags, which is 0x11 against 16 in most branches and 0x13 against 18 in the segmented row, together with composer.isSkipping(). Replace groups opened with startReplaceGroup around the remember blocks are closed with end(false). The row bodies open a node with startReusableNode and close it with end(true) after the texts and the Switches.toggle have been emitted. They also read currentCompositionLocalMap() as a call.

The need is simply that this type is not the androidx runtime's Composer. The sibling lambdas are moving to androidx.compose.runtime.Composer, and this file has to take the same type, or the casts and the calls into shared composables would disagree. The androidx API has no isSkipping() or end(Boolean). It exposes skipping and currentCompositionLocalMap as properties, and it has separate endReplaceGroup() and endNode().

I'll change the import and translate each call at its site rather than keep a small adapter that re-exposes end(Boolean) on top of the real type. An adapter would preserve the ambiguity the boolean creates. The explicit names make the pairing visible: each end(false) sits after a startReplaceGroup for a remember block and becomes endReplaceGroup(). Each end(true) closes the node from startReusableNode and becomes endNode(). Calls that already match the androidx names, such as skipToGroupEnd, rememberedValue, updateRememberedValue, compoundKeyHash, startReplaceGroup, startReusableNode and consume, stay untouched.

The risky part is the mapping of booleans to methods. Mixing them up would unbalance the slot table at runtime instead of failing at compile time. So I'll confirm, branch by branch, that every end(false) has a matching startReplaceGroup before it and every end(true) a matching startReusableNode. That includes the critical banner branch and the segmented-button loop, where the group is opened inside the iteration. The skip conditions keep their masks and comparisons unchanged. Only the skipping read changes form. I'll also leave the sequencing intact, in particular that endNode() comes only after the toggle is emitted.

The file still imports runtime.ComposerEmpty, runtime.ComposerHelpers and runtime.MutableState. I need to check whether these accept or assume the old Composer type, or whether they should point at the androidx equivalents too. The sibling files already use Composer.Empty and a shared updaterSet helper, so this file's row-building code probably needs the same alignment in the parts I haven't touched yet. Callees such as Banners.banner, Switches.toggle, TextFields.textField and Buttons.primaryButton take the composer as a parameter. Their signatures have to accept the androidx type, which I'll verify as part of the same migration. Some comments still talk about end(true), and they may be worth rewording.

A test should compose each case of the lambda in a real composition and pin down several things. It should check that a changed value of 16, or 18 for the segmented row, with a skipping composer skips to the group end. Any value whose masked bits differ from 16, or from 18 for the segmented row, should emit the content. It should also check that recomposition does not report unbalanced groups. Finally, the row cases should produce one row node that contains both texts and the toggle, and toggling should invoke the remembered setter.